In the positive-effects menu, and the other effect menus, players can take icons out or drop their own items in. Only clicks on a recognised effect name are blocked. Every click while a menu is open should leave its contents unchanged, wherever the click lands.

Right now the click handler first checks the inventory title with equalsIgnoreCase. It then returns early on a null current item or null meta. Only inside each display-name match (for example "Absorption") does it call setCancelled(true). So clicks on empty slots, on icons whose names match no key, and on items in the player's own inventory are never cancelled, and those items can be moved. The fix is to cancel unconditionally right after the title check, before any early return. I'd rather do that than add cancels to each return path. The existing per-match cancels become redundant but harmless. They can stay for now.

The early-return guard also gets a hasDisplayName check. Without it, getDisplayName on an unnamed item is probably null, and the contains call would fail. EffectsMenu, NegativeEffects and Effects need the same treatment, including the missing null check on getCurrentItem. A test should confirm that clicks on empty slots, unnamed items and player-inventory slots are all cancelled, and that the Absorption icon still runs its command.